The saved-search screen misbehaves around configuration changes and failed requests. After the phone is turned while a search's results are open, the recreated screen shows the overview on top of the results instead of the results alone. When changing a saved search fails, for example because it is already gone from the server, the spinner stays up forever and nothing tells the user. A delete that succeeds after the user has left the screen can also crash when it tries to go back a screen. Rotation, failures and leaving mid-request should all leave the screen usable.

Today `initializeFragments` always makes fresh EditSSFragment, SSRFragment and SSOFragment instances. It then commits an add of whichever class `currentFragmentClass` names, which starts as SSOFragment. On a first launch that is right. On a recreated activity, though, the FragmentManager has already restored the old fragments and back stack into `ssactivity_fragment_layout`. The extra add stacks a new overview over the restored results, and the `fragments` map points at instances that are not the ones on screen. `currentFragmentClass` also claims SSOFragment when the user is really on the results.

I can fix this inside `initializeFragments`. For each class I first look up a fragment the manager restored under that class's name as its tag, and use it, falling back to a new instance only when there is none. The restored fragment still gets `setDeleteSuccessAction` set again, which matters because that callback is not saved with it. If the container already holds a fragment, I skip the add. If the back stack has entries, I take `currentFragmentClass` from the top entry's name. That works only if `goToFragment` names back stack entries by class name, which it probably does, but I need to check. With an empty back stack the overview is the only thing there, so the SSOFragment default is still correct. I prefer reusing the restored fragments to removing and re-adding them, because reuse keeps the restored state and the user's place.

`onChangeSavedSearch` passes `VolleyListeners.noOpErrorListener()` to `deleteSavedSearch`. The spinner it showed is therefore never hidden on failure. I give it a real error listener that sets the spinner invisible and shows a short toast with `R.string.delete_saved_search_failed`. EditSSFragment already uses that string, so the wording matches. The toast uses the activity as context. Other fixes are going in alongside this one: SSOFragment now releases its overview subscription, saved-search cells drop their streams on detach, and EditSSFragment reads its failure text from the application context.

The success path calls `onBackPressed`, which pops the back stack. If the response lands after `onPause`, the state may already be saved, and popping then throws. I need a signal for "paused" that is already available. The activity unsubscribes `savedSearchEventSubscription` when it pauses, probably in `onPause`, and `onResume` subscribes it again, so an unsubscribed subscription is my signal. While it holds, `onBackPressed` counts the press and returns. `onResume` replays the counted presses after it has resubscribed, so the replayed calls go straight through and are not queued again.

I chose the existing subscription state over a separate paused flag so there is no second piece of state to keep in step. Popping while state is saved is not allowed at all, so deferring is the only way that still keeps the user's expected navigation. A null subscription, before the first `onResume`, does not defer. That edge is fine because no request can answer before then.

The test should cover three things. It opens a search's results, recreates the activity through the controller, and asserts that SSRFragment is shown and SSOFragment is not. It then deletes the searches on the server behind the activity's back and triggers the change menu item. It asserts that the spinner stops being visible and that the failure toast appears. If it is practical, it also lets a delete succeed while the activity is paused and checks that the pop happens after resume without an exception.